When a user opens the cancel-order reason dialog a second time, the reason picked in an earlier dialog is still remembered. Confirming without choosing again can cancel the order with an outdated reason. Each new dialog should start with no reason selected.

The presenter keeps `cancelReason` and `cancelReasonValue` as fields, and `onItemSelected` writes to them. By the existing comment, only `onCancel` clears them. So if a user picks a reason, closes the dialog by some path other than `onCancel`, and then opens it again, the old values are still set. A confirm that reads those fields would then probably send the stale reason. I should still check how the confirm path reads them.

The simplest fix is to reset both fields to empty strings right where each `SingleChoiceDialog` is built, before the listener is attached. That way every dialog instance starts clean no matter how the last one closed. The alternative is to hook every dismissal path, which is easy to get wrong, so I'm not doing that. I'll update the comment to say the fields are now cleared both on open and on cancel. A test should open the dialog, select a reason, dismiss it without cancelling, reopen it, and check that both fields are empty before any new selection.